The dashboard, its list-loading tasks and the navigation listener still use the old names for the subscription DAO queries and the shared view model's state fields. Those names have changed, so these call sites need updating for the app to build and for the dashboard, setup screen and prompts to keep working.

Right now `DashboardFragment` loads its list with `getAll()`. `FetchByCostListTask` uses `getAllByCost()` and then sorts the result itself by billing amount. `FetchExpiredListTask` uses `getExpired()`. Before navigating to setup, `navigateToSetup` writes `isEditing`, `subscription` and `setupPending` on `sharedViewModel`. `NavigationClickListener` sets `chooseCurrencyRequested` and `setNotificationRequested`. The DAO queries and view model fields have been renamed, so every one of these references except `subscription` has to move to the new names together.

This is only a rename at the call sites. The null-safe access to `sharedViewModel`, the `requireContext()` calls, the switch to the main thread and the in-task sort all stay as they are. One thing still needs a check. The new DAO queries are probably the same queries under new names, but I should confirm that each returns the same rows and ordering as the one it replaces. A test should pin down that the dashboard, cost and inactive lists hold the expected subscriptions. It should also check that the setup screen receives the right subscription and editing flags.